Several names in the main activity and in the Bluetooth receiver hide what the code does. The receiver's `register(Context)` method does not register anything: it shows the non-cancelable Bluetooth warning dialog. Its caller in the activity reads as if it were registering a second receiver. Local variables are named `bluetoothTtoothfilter`, `temp` (a device-owner check) and `mMVPWebView` (which actually holds the support action bar). These names should say what the code does, with no change in behaviour, so that future readers and reviewers are not misled.

At startup the activity creates a `NetworkStateReceiver` and registers it for `BluetoothAdapter.ACTION_STATE_CHANGED`. If the default adapter already exists and is enabled, it creates another `NetworkStateReceiver` and calls `register(this)` on it. In the receiver, `register(Context)` shows the Bluetooth warning dialog, or returns early if one is already showing. `onReceive` calls the same method when the state becomes `STATE_ON`, and dismisses the dialog on `STATE_OFF`. The method name matches neither its Javadoc nor its effect. Next to a real `registerReceiver` call, it reads like a duplicate registration, which is what makes it misleading.

I am renaming the method to `showBluetoothWarning` and updating both call sites, the one in `onReceive` and the one in the activity. The method is public, so I still need to search the project for any other callers. I am keeping the method and only renaming it, not folding the dialog logic into the activity, so that the single guard against showing the dialog twice stays in one place.

In the activity I am also renaming three locals:
- `bluetoothTtoothfilter` becomes `bluetoothFilter`.
- `temp` becomes `isDeviceOwner`, because it holds the result of `dpm.isDeviceOwnerApp`.
- `mMVPWebView` becomes `actionBar`, because it holds `getSupportActionBar()`.

The `InputAddress` screen is being edited alongside this, so the rename pass reaches there as well. The changes are all local or compile-time, so behaviour should not change. The build itself will catch any call site I miss. A manual check is still worth doing. Turning Bluetooth on while the app is open should show exactly one warning dialog. Turning it off should dismiss the dialog. Launching with Bluetooth already on should still show the warning.